In the report image screen, loading more results advances the page counter before the request is sent. If that request fails or returns nothing, the counter stays advanced anyway. The next "load more" then skips a page, so some images never appear. The page counter should only move forward once a page has actually loaded, so a failed load can be retried and no page gets skipped.

Right now `onloadMore` increments `pageNo` and then calls `searchReportImage()`, which sends `pageNo` to `model.getReportImages`. The increment happens whether or not the request succeeds. If the subscription errors, `pageNo` already points one page ahead of what is on screen. The next load-more increments again and requests the page after the missing one. The lost page is skipped for good, and nothing rolls the counter back.

I want the page number to be passed into the request instead of living only in the field. I'll add a private overload `searchReportImage(int requestPageNo)` that uses it for the request and assigns `pageNo = requestPageNo` in `onSuccess`, before the results are appended. The public no-argument `searchReportImage()` keeps its signature and delegates with the current `pageNo`. That way other callers, like a fresh search after `resetPage`, behave as before. `onloadMore` calls the overload with `pageNo + 1`. I prefer this to decrementing `pageNo` in an error path. The error handling lives in `BaseConsumer` and the exception transformer, and a rollback there is easy to miss. It also doesn't fit early exits like the missing-report guard, where no request is made and the counter should stay put. With the new flow, that guard leaves `pageNo` untouched on its own.

A test should check that after a failed load-more, `pageNo` is unchanged and a retry requests the same page. It should also check that a successful load-more advances `pageNo` by exactly one.